When a user confirms a textbook choice on the Chinese or Math book selection screens, the book-change request always carries user id 13 rather than the logged-in user's id. Each user's own id should be sent so the server records the choice for the right account.

Right now `ChineseBookChooseActivity` passes a literal 13 as the user id in the `UserBookInfoEntity` it posts with request 190. `ChooseMathBookActivity` has the same literal, held in a local `userId`. Every account's book change is therefore sent as user 13, which looks like a leftover development value. The app already keeps the current user through `OwnApplicationLike.getUserId()`, so I'll read the id there in both screens instead of adding another source. The entity's constructor takes an int, so I cast the result. That is probably fine for realistic ids, though the return type of `getUserId()` still needs a look.

The tests for both activities assert the exact JSON posted for request 190, and both expect `user_id` 13. The test setup stores a user, so the expectation should become that stored user's id, which looks like 7 going by the test fixtures. That way the tests check that the stored id is sent, not a constant.